The search provider store refers to its JSON library, the palette library, color lookup and a map class through unclear names, such as h_2, r7.b_2, c1.c_2, d0.a_2 and s.b_2, with single-letter members. Nobody can read or maintain it, and it won't build against the normal published libraries. It should use the public Gson, AndroidX Palette, ContextCompat and ArrayMap APIs by their real names. The provider model's field should read searchUrl, as callers such as the provider editor expect. Saved providers and imported JSON with the "searchURL" key must keep loading, and favicon color extraction must give the same kind of results.

Right now SearchProviderStore keeps an instance of h_2 as jsonConverter. It calls b(class, json) to parse and f(list) to serialize. The SearchProvider fields carry r7.b_2 annotations with the key names. getProviderColors gets its default color from a_2.b(context, R.color.indicatorColor). The favicon color routine builds a palette with c1.a_2(pixels, 16, filters) and then works with c1.c_2 targets and c1.b_2.c_2 swatches. It reads population from e, rgb from d, HSL from b(), weights from c, the saturation and lightness ranges from a[] and b[], and exclusivity from d. Every one of these names hides what the code means, and none of them matches a library the project can depend on normally.

The fix maps each one to the public API it matches. jsonConverter becomes a Gson, with fromJson(json, Array<SearchProvider>::class.java) and toJson(providers). Gson's parameter order differs from the current b(class, json), so I have to swap the arguments. The annotations become @SerializedName with the same key strings. I rename the Kotlin property from searchURL to searchUrl, because the editor activity already reads item!!.searchUrl, while the serialized name stays "searchURL". That keeps existing preferences and import files compatible, and a test should check that.

For the palette I use Target.LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED in the same order as the old e through j. The order matters, because exclusive targets mark colors as used and later targets skip them. The filter is Palette.DEFAULT_FILTER. The target ranges come from minimumSaturation, targetSaturation and maximumSaturation, and from the lightness equivalents. Population and rgb come from population and rgb, and exclusivity comes from isExclusive. The dark-mode branch picks DARK_VIBRANT (formerly g) and the light branch picks LIGHT_VIBRANT (formerly e). I'll rewrite that comment to use these names.

There is one behavioral subtlety in the weight handling. The current code takes target.c directly and divides its entries in place during normalization, so it mutates the shared target object on every call. Target has no public mutable weight array, so I build a fresh floatArrayOf(saturationWeight, lightnessWeight, populationWeight) and normalize that copy. I also score against the same copy. Previously genams aliased the already-normalized target.c, so the scores stay equivalent, and repeated calls no longer compound the normalization.

Palette has no public constructor that takes a pixel array. I generate it with Palette.from(scaledBitmap).maximumColorCount(16). I clear the default filters and add back the collected ones, so the filter set still matches what was passed before, and then call generate(). The palette now comes from the bitmap rather than the copied pixels. It must therefore be generated before the scaled copy is recycled, and the current ordering already does that. The builder may apply its own downscaling. The bitmap is already scaled toward the 12544-pixel target, so the effect is probably small, but it is worth a look. The map becomes androidx.collection.ArrayMap keyed by Target. I keep the getOrDefault calls, but I still need to check the minimum SDK they rely on.

Other files need matching updates. The provider editor, the provider list screen and the web view activity use the same kind of opaque calls for action bars, drawable tinting, strings and the drag-and-drop adapter, and they should move to the real APIs too. Tests should cover several things. Importing JSON with a "searchURL" key fills searchUrl. saveProviders followed by loadProviders round-trips the list. Invalid stored JSON gives an empty list. A favicon that fails to decode falls back to the indicator color. Calling getProviderColors twice on the same favicon gives identical results, which confirms the target weights are no longer mutated.